The access-permission servlet looks up credentials by the list of IDs in the request and returns their data or details as JSON. It does not check which customer a credential belongs to, so IDs from another customer still come back. Both lookups, full credential data and credential details, should return only credentials owned by the requesting customer.

Right now both branches turn the request's JSON array into credIDLongArr. They then build a Criteria on Credential.CREDENTIAL_ID with QueryConstants.IN. One branch passes it to DCCredentialManager.getCredentialDO and the other to getCredetialDetails. Nothing in either criteria mentions the customer, so any ID that exists matches no matter who owns it. The simplest fix is at the query level: I AND each criteria with an EQUAL match on Credential.CUSTOMER_ID against customerId. That is a small change at the two call sites and keeps the manager methods as they are. The other option is filtering the returned DataObject or JSON afterward, which is clumsier and still loads rows that should not be loaded. customerId is probably already in scope in the servlet. I still need to confirm where it is set and that it reflects the caller and not a request value.

Behaviour for mismatched IDs follows from the existing checks. If every ID belongs to another customer, credentialData.isEmpty() or credentialDetails.length() == 0 handles it through whatever else-path already exists. If the IDs are mixed, only the owned subset comes back. A test should send IDs for another customer and expect none of their data in either branch. It should also send mixed IDs and expect only the caller's credentials.